The PubNub callback classes in the common package extend and import types whose names (F, f_2) say nothing, and they hold a CredentialStore as their "manager". I want them to use PubNub's own Callback and PubnubError types and to take the PubnubManager that creates them, so they are readable and type-correct.

Today DeleteNotificationCallback extends f_2. It overrides a(String channel, F error), calls super, and passes the channel and new Exception(error.a()) to callback.onError. Its manager field and constructor are typed as CredentialStore. The same pattern repeats across the sibling callbacks: HelloMessageCallback, TimetokenFetchCallback, ChannelMessageCallback, the PnHistory page and load callbacks, and others. HelloMessageCallback even reads manager.messageListener, which suggests the object these callbacks really work against is the PubnubManager.

I'll switch the base class to Callback and the error parameter to PubnubError, and retype the manager as PubnubManager. This needs to happen in every callback together, because the constructors and the code that creates them have to agree. I'm leaving the method names a and error.a() as they are. That keeps the edit to types only, with no change in behaviour.

The @Override on a(String, PubnubError) is the real check here. If the signature no longer matches Callback, it won't compile. The callers that construct these callbacks still need a look to make sure they pass a PubnubManager.

A test should pin down the error path. It should check that onError receives the channel and the message from error.a(). It should also check that a delete message which fails to parse still falls back to fetching the latest notifications.